On the enhance screen, pressing up from the top row of the item tree jumps straight back to the tab strip, so there is no way to land on the tree header in between. Up from the top row should focus the header first, and a second up should return to the tabs. Separately, when crafting fails because materials are insufficient or the inventory is full, a toast appears but the confirmation stays open. A failed craft should also close that flow.

Today the up-key handler (key code 16388) checks `cursor < 3` for the top-row cells 0..2. In one step it sets `cursor` to -1, `page` to -1 and `inSubMenu` to false, and it closes the dialog. When the cursor is already -1, nothing happens. So the header state, with `cursor` at -1 inside the current page, is skipped. I want to split this into two presses. From the top row, up sets `cursor` to -1 and closes the dialog while keeping `page` and `inSubMenu`. A new else branch, reached when `cursor` is already -1, resets `page` and `inSubMenu` and so returns to the tab strip. Presses from other cells still follow `slotLinks[page][cursor][0]` unchanged. I should check that the draw code and the other key handlers treat `cursor == -1` with a valid `page` as "header focused". A test should press up twice from cells 0..2 and check the intermediate state.

In the craft path there are two early exits: the "Vật liệu không đủ" toast and the `texts[11]` toast shown when there are no free slots. Both only show the toast and return, leaving the confirm state open. I'll call `this.cancel()` after each one. I should check what `cancel` resets so it doesn't also undo selection state the user expects to keep.